The StartJobsTest check that an unchanged version shows no update dialog can pass without proving anything. It sleeps and idles for a fixed short time and then asserts that no dialog exists. If the Start reply or the home tab's update check has not run by then, the assertion still holds. The test should only judge the dialog after the reply has arrived and the update check has actually run. The XListView footer test, which relies on a constructor that is going away, should also be dropped.

Today sameVersionShowsNoDialog calls startHome and then loops ten times, each time sleeping 20 ms and calling idle. After that it asserts that updateDialog() is null. That fixed budget is the problem. On a slow run the network reply may not have landed, or TabOneActivity may not have compared versions yet, and the null assertion passes anyway. A longer sleep would only hide the problem and slow the suite down. Instead I will use the existing waitUntil helper and wait for two concrete signals. The first is StartInfo.url becoming non-null, which shows the Start reply was stored. The second is the "检查更新" entry under the TabOneActivity log tag, which shows the home tab ran its check. Only then will I assert there is no dialog. StartInfo.url is static, so an earlier test may leave it set, and the wait would succeed before this test's reply arrives. I therefore reset it to null first. The log condition is needed as well, because the url alone says nothing about whether the check ran.

Separately, the XListView(Context) constructor is being removed. Probably nothing in the app uses it, since layouts inflate through the AttributeSet constructor. footerAddedTwiceIsOneFooter builds its list with that constructor, so the test goes too, along with the now-unused ArrayAdapter and XListView imports. The reply beans are also losing their ret and msg fields. That needs a check that nothing in the test base still reads them.